Several parts of the app's dependency graph still throw "pending" errors or are never registered. Asking for the pending account wipe resumer throws, so an interrupted account wipe cannot be resumed. The Firebase access monitor's factory throws on use, which blocks the fallback push provider that reads it. The PIN unlock screen and the secure backup flow have no node factories in the navigation maps, so opening them fails. Wire all of these up so that account wiping, push connectivity, PIN unlock and secure backup work end to end.

At the moment `pendingAccountWipeResumer()` throws an UnsupportedOperationException, and so does `ProviderFactory8.get()` with "pending: the Firebase access monitor". The comment above that factory still says the monitor is not written and that Firebase push waits. Both node maps register `SetupPinNode` but nothing for the PIN unlock node. The session's room map has no entry for `SecureBackupFlowNode` either. Any navigation to those screens, and any code path that resumes a wipe or builds the monitor, fails at runtime.

While tracing the wipe path I found a real ordering bug in `initialize10`. `defaultPendingAccountWipeStoreProvider` is built with a `SecureStoreFactory` that takes `keyStoreSecretKeyRepositoryProvider`. That field is only assigned a few lines later. Per the method's own note, the factories keep null, so the pending-wipe store's factory holds a null key store provider. The fix is to assign `keyStoreSecretKeyRepositoryProvider = new IndexedFactory(9)` first in the method. The later users (the PIN code manager and the biometric manager) already come after it, so they are unaffected.

For the wipe itself I need two new singletons in `initialize10`. The first is a local data wiper over the context. The second is an account-wipe use case built by `AccountWipeUseCaseFactory` from the wiper, the database session store, the Matrix session cache, the pending-wipe store, the OkHttp client, the coroutine dispatchers, the foreground state service and the app scope. I could route the wiper through the component's ServiceFactory kind 0, which the code suggests. A small inline `TimelineSource` lambda wrapped in `DoubleCheck` is more direct and keeps the binding next to its only consumer. The risky part is ordering again. Every provider the use case takes must already be assigned when that line runs, or it captures null. I still need to check that `databaseSessionStoreProvider`, `matrixSessionCacheProvider`, `providesOkHttpClientProvider` and the dispatcher provider are set in earlier initialize methods. The new fields probably also need declarations elsewhere in the component.

The resumer then becomes a thin `defaultPendingAccountWipeResumer()` that returns a new `Delegate` around the use case, cast to `AccountDeactivator`. I am not caching the `Delegate`. It only wraps the `DoubleCheck`-scoped use case, so every resumer shares the same underlying use case. A fresh wrapper per call does no harm.

For `ProviderFactory8`, the body returns a `ConnectivityMonitor` built from the context, the Play services availability provider and the scope. The second argument is cast to `Writer`. That name is unclear to me, so I want to confirm the availability binding really is that type before trusting the cast. The explanatory comment moves to sit directly above the class it describes, and its wording changes to name the monitor and its reader.

For the maps, the app-level map needs the fully qualified `unnamed.PinUnlockNode.class`, because in that scope the simple name refers to the component's nested factory. The session map can use the simple name with `mergedSessionComponentImpl.pinUnlockNode_AssistedFactoryProvider`. Secure backup gets an inline factory that builds `SecureBackupFlowNode` from the build context, plugins and the session's `MatrixClient`.

Tests should pin down several things. `pendingAccountWipeResumer()` must no longer throw, and two calls must yield delegates over the same use case instance. The pending-wipe store must receive a non-null key store repository. `ProviderFactory8.get()` must return a `ConnectivityMonitor`. Both node maps must resolve the PIN unlock node, and the session map must resolve `SecureBackupFlowNode`. A graph-construction test that touches the use case early would catch any remaining null provider from initialization order.